The end-of-level win and lose dialogs in GameScreen refer to the overlay class through a hard-coded `screens.` package prefix that probably no longer matches where it lives. This breaks the build or blocks package moves. Both outcomes should open the same overlay as before.

Right now both the losing path (which sets GameState.END_LEVEL_LOSE) and the winning path (which sets GameState.END_LEVEL_WIN) build `new screens.EndLevelOverlay(...)` and push it on the DIALOG layer under the tag "end_level_dialog". Every other type in these methods is used by its simple name, such as ScreenStack. The explicit `screens.` qualifier is the odd one out. It ties GameScreen to a package path that probably no longer matches, because the package was renamed or the class moved. If so, the qualifier fails to resolve and the file does not compile.

I will drop the prefix at both call sites and use the simple name EndLevelOverlay. Nothing else changes: the constructor arguments (game, this, the win flag, scores, dealBonus, withNext), the layer, the tag and the trailing true stay the same. I still need to check that EndLevelOverlay resolves by simple name, either from the same package as GameScreen or through an import. I also need to check that no other class with that simple name shadows it. A quick test should end a level both ways and confirm the overlay appears, with the win flag set correctly.